MainActivity configures the video player library through opaque, meaningless names such as a bare `c_2.a(1)`. Nobody can tell which player or setting is involved. This startup code, and the player code that shares these names, should refer to the library by readable names so it can be understood and maintained, with unchanged behaviour.

At startup, MainActivity reports the player type and then calls the static `a(1)` on `com.shuyu.gsyvideoplayer.player.c_2`. After that it registers the cache error listener. All of this runs inside a try block. `PlayerManagerFactory` uses the same class in its default case, so `c_2` is probably the IJK player manager, and `a(1)` probably sets its log level. The opaque name hides that. I'll refer to it as `IjkPlayerManager` and call the log-level setter with the same argument, 1. The call stays in the same spot in the try block.

The other references have to move at the same time, or the build breaks. The `b.c_2` option type, the `b.a_2` model, and the `c.a_2` render base with its `a` method need the same treatment in the option manager, the player managers and the render views. One edge case needs care. The project already has its own class named `IjkPlayerManager`. I must confirm MainActivity does not also import that one, or the short name would be ambiguous. Testing should pin down that the app compiles, that startup still sets log level 1, and that the cache listener is still registered.